The settings screen and its neighbours pass click callbacks around under several unrelated single-method types: n3.a, app.functions.Action, functions.Action, DrawBlock and n3.c_2. This forces casts between them at every boundary, for example when the onPix callback is handed into SettingsContent. Callbacks should be plain Kotlin function types throughout, so screens can pass them to each other without casts or adapters.

Right now SettingsContent stores onPix as an n3.a and casts the remembered currency card callback, a ToggleState, to n3.a before giving it to the clickable modifier. Its caller, budgetActionsScreen, takes onPix as an app.functions.Action and has to cast it to n3.a to build SettingsContent. Other screens do the same with their own types. shoppingScreen takes a DrawBlock and casts it to n3.c_2, and MainScreen takes functions.Action. Several wrapper types stand for the same idea, a no-argument or one-argument callback, so every hand-off needs a cast that is only right if the object happens to implement both types.

I'll make kotlin.jvm.functions.Function0 and Function1 the common currency. In SettingsContent that means the onPix field and constructor parameter become Function0, and the card click is cast to Function0. The caller's cast to Function0 becomes redundant but harmless. A thin adapter between the old types would still leave the casts scattered around, so I'm not taking that route. Classes used as callbacks, such as ToggleState and TextSyncAction, then have to implement the Kotlin interfaces, so their call sites switch from b() to invoke(). Those classes, and anything else implementing n3.a, still need a look. A test should open settings, tap the currency card to make sure the picker toggles, and tap the Pix button without a ClassCastException.